The guides screen opens a Viber chat with the chosen guide, but the helper that does this is named as if it opened the hotline chat. The name misleads anyone reading or changing the code and should say that it opens a guide's chat. Behaviour stays the same.

In GuidesFragment, the click subscription that is set up once during injection passes the guide's guideNumber to showHotLineViberChat. That method URL-encodes every '+' as %2B and builds a viber://contact?number= URI from it. Nothing about that is hotline-specific: it opens a chat with whichever guide was tapped. The hotline wording is probably left over from copying a similar helper, and it suggests the wrong target to a reader. I rename it to showGuideViberChat and update its only caller in the guideClickIntent subscription. The body, the encoding and the URI stay exactly as they are.

This is a pure rename with no behavioural change, so no new test is needed. Any existing test that taps a guide and checks the launched Viber URI, including the encoded '+', should still pass unchanged. The method is private, so no other file should refer to it, but a project-wide search is cheap and worth running. In the same pass I give the unclear nessCharPosList in ExcursionDetailFragment a clearer name, bracketedParts.